Several methods in OrderDetailActivity have names that say the wrong thing. One named like a save actually reloads the table's ordered dishes from the local database. One named like a checkout opens the discount login dialog. One called "serving" toggles the present (gift) mark. A generic "dialog action" opens the temp-suit login. These names mislead anyone reading or calling them from the listener and callback classes. Each method should be named for what it does, with no change in behaviour.

In OrderDetailActivity, `saveOrder` calls `OrderDatabase.loadOrderDishesForTable(app.tableNo, orderItems)` and then renumbers the rows and updates the total. Nothing gets saved. `showCheckout` only builds and shows a `LoginDialog` with a `DiscountLoginCallback`. `toggleServingMark` sits under a comment about the gift mark, and its callers are the present path (`PresentLoginCallback` and the hasPurview "0715" branch). `showDialogAction` is the entry point for the temp-suit login. I'm renaming them to `loadLocalOrders`, `showDiscountLogin`, `togglePresentMark` and `showTempSuitLogin`.

I'm renaming rather than adding wrappers or leaving comments. The methods are package-private or protected and final, and their callers are a few small listener and callback classes, so old names kept as aliases would only keep the confusion alive. The bodies, modifiers and signatures stay as they are. Only the identifiers change.

Every caller has to follow. Inside the activity, that is the no-network branch that clears `orderItems` and reloads, the present purview branch, and the discount handler at the bottom. Outside it: `RefreshRunnable`, whose comment also names the method; `DiscountContinueClickListener`, whose javadoc `{@link}` and class description mention checkout; `PresentLoginCallback`; and `TempSuitClickListener`. I still need to search the rest of the project, including reflection, XML onClick attributes and string references, for the old names. A compile catches direct callers but not those. No behaviour changes, so tests only need to confirm that each trigger still reaches the same action: refresh reloads from the database, the discount path opens the login, and present toggling and the temp-suit login work as before.